The bind-phone screen no longer fits the rest of the account module. It still implements the old request-callback contract, which the sibling bind fragments are also moving off, and it calls the action bar and fragment manager through short, unclear method names instead of the standard support-library ones. The screen should build against the shared callback type in the presenters package and the normal support API. It must keep its current behaviour: set the title, ask for the bind status, show progress while the request runs, and open the right bind fragment for the result.

Right now the activity reads the "phone" extra, sets the action-bar title through a one-letter method `b`, and reads `smsMode` from preferences, defaulting to 0. It then calls `presenter.checkBindStatus` with an anonymous `RequestCallback<JsonArray>` imported from `mvp.callback`. That callback supplies four Rx actions through `getStartAction`, `getNextAction`, `getErrorAction` and `getCompleteAction`. Start shows progress, next picks a fragment, error goes to the presenter, and complete hides progress. Each fragment swap runs through `getSupportFragmentManager().a().b(...).c()`, which only makes sense as begin, replace and commit.

The need comes from the callback type. The bind fragments that belong to this flow are moving to `RequestCallbacks` in `mvp.presenters`, whose methods are named `onNextAction` and the like. The activity's anonymous class only compiles if it implements the same contract the presenter's `checkBindStatus` now expects. I'll point the import at `mvp.presenters.RequestCallbacks` and rename the overrides to `onStartAction`, `onNextAction` and `onErrorAction`. The complete hook becomes `onTerminateAction`. I shouldn't treat that last one as a simple rename, though. I still need to check in `RequestCallbacks` whether terminate fires after errors as well as after normal completion. If it does, the progress-hiding code now also runs on the error path, which is the right outcome for a spinner. The comment about hiding progress "in the complete action" should be reworded to match.

For the support-library calls I'll write `setTitle(R.string.bind_bindphone_title)` and `beginTransaction().replace(R.id.content_layout, ...).commit()` directly. I won't keep or wrap the single-letter forms, because they are unclear to readers and the other files in this change use plain names too. I'm keeping `commit` rather than moving to `commitAllowingStateLoss`. That keeps the transaction semantics as they are. It does leave the usual risk if the result arrives after `onSaveInstanceState`, which deserves a separate look.

The branching logic stays as it is. The two-step fragment needs both a true status and a non-empty phone. Otherwise `smsMode == 1` chooses `UpSmsBindFragment`, which may receive a null or empty phone. Every other case builds a `BindFragment` with the "fromAddress" boolean copied from the intent, defaulting to false. The `PatchProxy.isSupport`/`accessDispatch` guards and their hash strings stay untouched on each method. Only the method names around them change. The request still fires on every `onCreate`, so a recreated activity re-queries and replaces whatever fragment was restored.

Other code has to move together with this. The presenter's `checkBindStatus` signature must take `RequestCallbacks`. The old `mvp.callback.RequestCallback` may still have other users, and I need to check them before deleting it. The fragments are being updated alongside: they bind views with `ButterKnife.bind` in `onCreateView` and switch to the same callback type. This activity only needs to construct them through their existing `newInstance` factories.

A test should pin down fragment selection for each input. Two-step should appear for a true status with a phone. With a true status and an empty phone, the fragment should follow `smsMode`. Mode 1 should give up-SMS, and the default should give `BindFragment` with "fromAddress" taken from the extra. It should also check that progress is shown when the request starts and hidden both after success and after an error. Finally it should check that the title resource is applied.